The array adapter in package o is still built on the project's own adapter layer: ValueAdapter, ValueWriter, AdapterLookup, TypeUtil, AnnotationUtil and NullSafeAdapter. The rest of the JSON handling is moving onto Moshi's public API, so this adapter no longer fits. It cannot be registered with a Moshi instance or take part in its adapter lookup. Java array types, including generic arrays, should serialize and deserialize through Moshi like any other type. Null arrays should still come back as JSON null, and elements should still resolve through the normal adapter lookup.

Today ArrayAdapter extends ValueAdapter<Object>. Its FACTORY works out an element type for a GenericArrayType, and probably for an ordinary array class too. It resolves the element's raw class through TypeUtil.rawType and asks AdapterLookup for an element adapter with AnnotationUtil.NO_ANNOTATIONS. It then wraps the result in NullSafeAdapter. Reading collects the elements into a list between beginArray and the end of the array, presumably copying them into a typed array with Array. Writing walks the array with Array.getLength and Array.get and hands each element to elementAdapter.toJson on a ValueWriter.

The problem is only that the types are our own. CollectionAdapter and the null-safe wrapper are being moved onto Moshi in the same pass. The cleanest fix is a direct swap. JsonAdapter replaces ValueAdapter, JsonWriter replaces ValueWriter, and Moshi replaces AdapterLookup as the lookup argument to create. Types.getRawType replaces TypeUtil.rawType, Util.NO_ANNOTATIONS replaces AnnotationUtil's constant, and NullSafeJsonAdapter replaces NullSafeAdapter. Moshi's reader and writer throw IOException, so fromJson and toJson have to declare it. I could keep a thin bridge between our interfaces and Moshi's. That would leave two parallel hierarchies, though, and the point is to drop ours. I'm keeping the parameter name `lookup` so the body hardly changes.

The reading and writing logic stays as it is, and so does the element-type resolution. The factory still returns null when no element type applies. The null-safe wrapper checks for JsonReader.Token.NULL and consumes the token with nextNull, so a null array still reads as null and writes as nullValue. Primitive element types matter here: Array.get boxes them, and the element adapter Moshi returns must accept the boxed values. That is probably fine for Moshi's standard adapters. Arrays of arrays recurse through lookup.adapter, so the factory must also be registered with the Moshi instance.

The remaining ValueAdapter call sites need a look so nothing still expects this factory's old signature. Tests should round-trip an int[] and a String[], a generic array such as List<String>[], nested arrays, an empty array, and a top-level JSON null. They should also confirm that an annotated array type is declined whenever the factory's checks say so.